Tapping the sale label on an order row is supposed to open a "提示" dialog explaining the sale (supply-mall wording for type "1" orders, peer-sale wording for others), but building it from the application context probably crashes it or keeps it from showing. Also, after scrolling, type "1" rows can show the sale label text left over from a recycled row of another type. The dialog should open reliably, and type "1" rows should always show their own label.

The tvSale click listener builds its MaterialDialog from the adapter's context field, which is DuojinApplication.getContext(). A dialog needs a window token from an activity, so an application context probably throws a BadTokenException or fails to show. The getView parent belongs to the hosting activity, so I use parent.getContext() for the dialog builder. I keep the application context for inflating rows, since that is not what breaks here, and I update the field's comment so it no longer claims dialogs use it. I'd rather not pass an activity into the adapter's constructor, because that means changing every caller. The lambda reads parent from getView's arguments, which works if parent is final or effectively final.

The second issue is recycling. The branches for other order types probably set tvSale's text to something else, and the type "1" branch only toggles visibility and sets amounts, so a reused view keeps the wrong label. In the ViewHolder constructor, right after ButterKnife.bind, I capture tvSale's text as the layout defines it, and I restore it in the type "1" branch. That avoids copying the string into code. Other unhandled types still keep recycled values, and a null orderType still throws. I'm not changing those here. A test should scroll mixed order types and check the type "1" label and that tapping it opens the dialog with the right wording.